In the water heater schedule screen, going back to a water heater I already picked earlier does nothing: its schedule is not loaded again and the view keeps showing the other heater's schedule. Returning to a heater should bring its schedule back, just like the first time.

Right now `waterHeaterSubject` is piped through `distinct()`, then a `doOnNext` that loads or creates the heater's schedule, then a `switchMap` that watches that schedule. `distinct()` remembers every value it has ever emitted. So if I go from heater A to B and back to A, the second A never gets through. No load-or-create runs, and `switchMap` stays on B's schedule. The intent was only to skip re-selecting the same heater twice in a row, and `distinctUntilChanged()` does exactly that. It compares only against the last value, which also stops an ever-growing set of seen heaters from being held.

Both operators compare with `equals`, so whether `WaterHeater` equality is by identity or by value probably still needs a look. Beyond the operator swap, only the comment wording changes. A test should push A, B, A into the subject. It should check that load-or-create runs three times and that the last schedule observed is A's. It should also check that pushing A, A triggers only one load.